Several Bluetooth screens misbehave over their lifecycle. The scan screen must stay connected to the Bluetooth service and its broadcasts while the user leaves and returns, so that scanning can start again. Once the screen is closed it must let go of everything it holds. A closed main screen must stop trying to reconnect a light that dropped out, rather than reconnecting it later in the background. In the password keypad, digits beyond the sixth must be ignored, and Done must be usable after the digits are typed. The tests should cover all of this.

The current tests check the happy paths. In the scan test, the screen starts scanning, the user closes it, and the new-model pair is detected on the main screen. In the reconnect test, a lamp leaves, comes back and is reconnected. In the password test, exactly six digits are typed. None of them checks what a screen still holds after it is gone, or what happens when the user types too much. The production changes for these cases probably sit in the activities and the service, and they still need a look. I want the tests to fix the expected behaviour first.

For the scan screen I add a small helper, `held`, rather than counting bindings. It collects the application's bound service connections and the broadcast receivers from its registered receiver wrappers. It then reports whether any of them is an inner class of the given activity, which it decides from a class name that starts with the activity name plus "$". That ties the check to the activity without naming its private fields. I cycle the controller through pause, stop, start and resume. After that the activity must still hold something, and tapping scan must again leave the service scanning. After close and destroy it must hold nothing. A possible edge case is a leftover anonymous class whose name has that prefix but is not a connection or receiver. The helper only looks inside those two lists, so such a class is not counted.

For reconnecting, I let lamp1 leave and let time pass so a retry is pending. I then destroy the main controller, bring the lamp back and wait long enough that a live screen would have reconnected. `checkAddress(A1)` must then be false, which pins down that retries are cancelled once the screen has been paused, stopped and destroyed.

For the keypad, `type` now asserts that `tv_done` is enabled before clicking it. The password test types seven digits and still expects "123456" on the lamp, so extra input is dropped rather than rejected. The helper is shared, so every caller now also checks the enabled state.